The scroll-stopped listener on our custom RecyclerView fires too early, often while the list is still scrolling, and probably even right after a scroll starts. Callers need it to fire only once the list has actually come to rest, so work tied to the stop runs at the right time.

The stop detection samples an offset, waits 100 ms, samples again, and calls onScrollStopped when the two values match. The sample comes from getScrollY(). A RecyclerView scrolls its content by moving and recycling child views, not by changing the View's own scroll position, so getScrollY() probably stays at 0 throughout. Both samples then match every time, and the "no movement" test passes whether or not anything moved.

The fix is to sample computeVerticalScrollOffset(), which asks the layout manager for the real content offset. Both sampling points have to switch together, in postScrollCheck and in the runnable, or we end up comparing two different measures. The offset is an estimate for some layout managers, but it is still reliable for judging whether movement happened. A test should scroll or fling the list and check that the listener stays silent while it moves, and that it fires once scrolling stops.